The paged list with filters and recommendations sometimes shows stale or wrong results. A filter change that arrives while a filter pass is still running can change the filter set that pass is using. New recommendation emissions do not refresh their colouring. An old recommendations stream can keep running after the items flow restarts. Filtering and recommendations should stay consistent with the current config.

Today the filtering lambda passed to controlledFiltering.cancelPreviousThenRun reads checkedFilterList directly when it calls doFilter. That lambda can run asynchronously and be cancelled or outlive the moment it was scheduled, so the live map may change under it. I want to take a snapshot, a LinkedHashMap copy, just before scheduling, and hand that to doFilter. The copy keeps insertion order, which probably matters for how filters apply. Copying is cheaper and simpler than guarding the map with locks.

In the recommendations onEach, every emission replaces recommendationSourceList with fresh FilterItemWrapper instances. Colours are likely held on the wrappers and would be lost, so I'll call prepareRecommendationList with updateColors = true. In itemsListFlowHandler, getItemsListJob is cancelled on restart but recommendationsJob is not. I'll cancel that too, so an old recommendations collector can't publish for a stale config. Tests should check three things: filtering uses the filters as they were when the pass was scheduled, colours survive a recommendation emission, and only one recommendations collector is active after a restart.